Several popup windows across the activities set their background with a bare integer literal, new ColorDrawable(0). That is correct but hard to read. A reader has to know that 0 means fully transparent. The popups should look and behave exactly as now, while the code plainly states the intent of a transparent background.

In MyMessageListActivity the bottom popup is built as a focusable PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It then gets new ColorDrawable(0) as its background before it is shown at the bottom of the root view. The background exists mainly so that touches outside the popup can dismiss it, and 0 is the ARGB value for fully transparent. The literal works, but it hides that meaning. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and removes a magic number. I prefer it over a hex literal like 0x00000000 or a project-local constant because it is the standard, self-describing name.

The same pattern appears in MofangCommentList, HealthCommentList, EventUserInfoInput and RecipeUploadActivity. They should change together for consistency. RecipeUploadActivity sets the background twice, so both calls change, though the duplicate itself can stay. Each file that lacks it needs the android.graphics.Color import. Behaviour is identical, so no new test is needed beyond checking that the popups still dismiss on an outside tap.